When a login attempt fails in the configuration screen, the app freezes for almost four seconds while the sign-out custom tab runs. Only after that does it show the failure toast and restart the screen. The UI should stay responsive during that wait, and the toast and restart should still happen afterwards.

In the failure branch of `ConfiguracaoActivity1`, the code clears the intent data and launches the sign-out URL through `CustomTabLauncher`. It then calls `Thread.sleep(3800)` inside a try/catch for `InterruptedException`. This runs on the main thread, so nothing can draw or respond for that whole time, and the custom tab gets no chance to render smoothly. Once the sleep ends, the code shows the "Falha ao realizar login" toast and calls `openActivityClearTop`.

I'll keep the 3800 ms delay but move the toast and restart into a `handler.postDelayed` Runnable. That returns control to the looper right away, and the try/catch is no longer needed. I'm using the activity's existing `handler` rather than making a new one. It needs a check that it is bound to the main looper, because the toast and activity start must run there. The method still returns false right away. The sign-out dialog gets the same treatment with `v.postDelayed`. Its test checks that nothing opens before the delay and that the splash screen opens after settling. A similar test here should check that no toast or restart happens until the posted task runs.